MenuPageAdapter in the chat module looks up its layout, view ID and dimensions through the ChatModuleResources holder class instead of the module's own R class. It also calls RecyclerView through the single-letter methods a(0) and a(decoration, 0), whose meaning is unclear. That makes the reply menu pages hard to read and maintain, and it ties them to a resource holder the rest of the module is moving away from. I want the adapter to use the module's standard resources and RecyclerView's documented API, while the reply menu looks and behaves exactly as it does now.

Right now the adapter does three things. It inflates pagelist_reply_menu, finds rcv_list, and reads dp_750_58, dp_750_432 and dp_750_324, all through ChatModuleResources.LayoutRes, IdRes2 and ResDimen. In bindPage it guards decoration setup with rcvList.a(0) == null, then calls rcvList.a(builder.build(), 0). The comment beside it says what that is for: a recycled page already has its decoration at index 0, and adding another would stack the spacing. So a(0) reads the decoration at an index, and a(decoration, 0) inserts one at position 0. The names just don't say so.

The resource part is mechanical. Every ChatModuleResources reference maps one-to-one onto R.layout, R.id or R.dimen with the same name, and the import swaps to com.velsarix.calltogether.chat_module.R. The sibling adapters, fragments and view holders in this module need the same treatment: EmojiPageAdapter, MyChatFragment, AudioMsgHolder and probably others. Otherwise the module ends up with two styles of resource access. Those files also have their own single-letter calls on GridLayoutManager, LinearLayoutManager, RecyclerView and LiveData, which map to setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addItemDecoration and observe.

For the guard I could keep it as an index lookup and just use getItemDecorationAt(0). I'd rather use getItemDecorationCount() == 0. An index lookup on an empty decoration list may not return null and could throw instead, so the count is the safer way to say "nothing added yet". The insert becomes addItemDecoration(decoration, 0), which keeps the same index argument. One subtle point is that the count check skips adding if any decoration is present, not only ours. As far as I can tell nothing else decorates this list, but that is worth keeping in mind. The spacing values stay as they are: setHorizontalSpace and setVerticalSpace at computeItemSize() / 3, with dp_750_58 as the space resource. computeItemSize still casts context to Activity and falls back to getSetting(defaultHeight) when the keyboard height is not positive.

A test should bind the same holder twice, as recycling would, and check that the RecyclerView ends up with exactly one item decoration. It should also check that the inflated page finds rcv_list and that the computed item size still comes from dp_750_432 and dp_750_324.